The update-dialog test in DashboardDialogsTest captures a screenshot of the dialog window with its own hand-written bitmap, canvas and file-writing code. AppStart already does the same job for activity screenshots. Keeping two copies means they can drift apart, for example in how they handle a zero-sized view. The screenshots should come from one shared routine so every saved PNG is produced the same way.

The dashboard dialog test currently sizes a Bitmap from the decor view's width and height, draws the window into a Canvas, and compresses it to target/screens/update-dialog.png through a FileOutputStream. AppStart.show does the same for activity decor views, except it clamps each dimension with Math.max(..., 1). Bitmap.createBitmap rejects zero sizes, so the test's copy is the weaker one if a view has no size yet. The test asserts the window width beforehand, so it is probably fine today. I'll pull the drawing and writing out of show into a package-private static savePng(View, File) on AppStart, with show calling it for the decor view. Then the dialog test calls it with its own window. That works as long as the test shares AppStart's package, which still needs a check.

show keeps printing its summary line first and then saves the PNG. The test still has to create target/screens itself, because savePng only writes the file. Afterwards the Bitmap, Canvas and FileOutputStream imports are unused in the test and can go. The test should still assert the dialog's width and button height before saving the screenshot, and still check the market URL after clicking update_now.